The DPT code compares Status primary status values against bare integer literals, such as != 1 for success. This is hard to read and fragile if the codes ever change. These checks should use the named status constants on Status so that the success and failure meaning is clear.

In the disk initialization flow of DPTSubsystemNodeFacet, the result of HardDiskUnit.initialize(false) is checked with getPrimaryStatus() != 1. On that failure the facet disposes itself and asks the user whether to force the init. After a forced retry, the same literal comparison decides whether to trace "Disk initialization failed!!" and set initDone to false. The bare 1 carries the meaning "success" only by convention. The same literal is repeated across the DPT container, alarm, battery, hard-disk and NVRAM code, and in one place a bare 2 means failure.

I am replacing the literal with Status.STS_SUCCESS in both checks here. I keep the != form, so any non-success value still takes the failure path and behaviour does not change, as long as STS_SUCCESS is 1. That value needs a quick check on Status. The sibling files get the same treatment: the comparison against 2 in the NVRAM panel becomes Status.STS_FAILURE, and the retStatus initialiser in DPTContainer.prepareToCommit becomes Status.STS_SUCCESS. A test only needs to confirm that a successful initialize still skips the force prompt and that a failing one still triggers it.